After tapping Share on the play report dialog, the dialog stays open, but tapping Done then crashes instead of ending play. Done should still finish the play results after a share, because users commonly share and then close.

Right now onShare calls mListener.onShare(AppUtil.AUTHORITY_PROVIDER) and then sets mListener to null. That way a later dismiss does not report done, which is intended, since the dialog stays open after a share. The trouble is that onDone also goes through mListener.onPlayResultsDone(). If the user has already shared, mListener is null, so Done throws a NullPointerException and play never ends. The null check in onDismiss is fine. Only the explicit callbacks depend on the field.

My fix is to have the button handlers call the hosting activity directly by casting getActivity() to ViewReportListener, and to keep mListener only as the "should dismiss report done" flag. I change onShare the same way so the two handlers match. Nulling mListener after each call stays as it is. I still need to confirm the host activity always implements ViewReportListener. A test should share, then tap Done, and check that onPlayResultsDone fires exactly once with no second report from onDismiss.